In the online authentication mode, the scanner overlay comes up empty. The attributes naming its layout are read but never used, so no layout gets inflated and none of its views get bound. The message line, the checked and error animations, and the restart and torch buttons therefore never appear. Manual entry of a passenger number gives no feedback either.

Authentication should show the server's message, for example "Passenger 0001 is not boarded", and the check or error animation. Repeated results should not pile up animation listeners.

Today the overlay's `readAttributes` calls `obtainStyledAttributes` with the zxing_view styleable and then discards the result. Nothing is inflated, so `passengerName`, `messageText`, `checkAnimation`, `errorAnimation`, `leftImageButton` and `rightImageButton` are never assigned. Any `setMessage` or `setLastOkayItem` call then has nothing to draw on.

I'll keep the TypedArray and read `zxing_scanner_layout` from it. When that attribute is missing I'll fall back to the online scanner layout, so creating the view from code, with no attributes, still works. I'll recycle the array, inflate into this view, and bind each view by id. Falling back instead of requiring the attribute matters because the test builds the overlay straight from the activity.

There is a second problem in `setLastOkayItem`: it adds a new `ResetAnimationListener` on every call, so reset callbacks stack up. I'll clear the existing listeners before adding one in each branch and update the comment to match.

The online boarding test needs to pass a "selected flight" extra. It should then check two things. A manual boarding of "0001" should end with the server message shown in `txtMessage`. A code-built overlay should show "Checked" after `setLastOkayItem(2)` and `onBlinkOff`. The scan test should probably cover the keypad in another mode in the same way.